The reminder preference helpers have names that don't say which reminder they belong to. The PT reminder uses saveSettingSwitch, isSettingSwitchOn, getPosition and savePosition. The FW and OC screens use the same names with a trailing "2". When reading any of these activities, you can't tell which screen's switch or day offset a call reads or writes, so it is easy to wire one screen to another's data by mistake. Each accessor's name should identify its reminder. Stored keys and values must not change, so users keep their existing settings.

Right now PtReminderActivity reads and writes its enable switch with AppPrefs.saveSettingSwitch and isSettingSwitchOn. It reads and writes its days-before spinner position with getPosition and savePosition. These are used in saveReminder, setupReminderSwitch, scheduleAllReminders, the rescheduling path that returns early when the position is 0 and shifts the alarm date back by that many days, and the spinner setup and its onItemSelected. The FW activity uses saveSettingSwitch2 and isSettingSwitch2On, and the OC activity uses getPosition2 and savePosition2. So "Setting" and "2" stand for two different reminders in two different ways. The time accessors already carry suffixes like _pt, _Oc and _Fw. The switch and position helpers are the odd ones out.

I will rename the helpers in AppPrefs to say whom they serve: savePtSwitch, isPtSwitchOn, getPtPosition, savePtPosition, saveFwSwitch, isFwSwitchOn, getOcPosition and saveOcPosition. Then I update every call site in the three activities. I could instead add new wrappers and keep the old names, or merge everything into one parameterised accessor. Wrappers would leave the confusing names in place. A parameterised accessor would be a behaviour-level refactor, which is more than this needs. A plain rename keeps each method body identical.

The important edge case is persistence. The bodies must keep the same SharedPreferences file names and keys: "MyPrefs"/"settingSwitchState", "MyPrefs_2"/"position", "MyPrefs_3"/"position2" and "MyPrefs_4"/"settingSwitchState_2". If I renamed the keys to match the new method names, existing users would silently fall back to the false or 0 defaults. Their PT reminder would then be treated as off, or with a position of 0 the rescheduling path would return without scheduling. So the keys stay exactly as they are, even though "settingSwitchState" and "position2" now look mismatched. In PtReminderActivity the logic stays the same: daysBefore still mirrors the stored position, and a new spinner selection is still saved immediately rather than on Save.

Because the old names disappear, any other caller in the project fails to compile until I update it. That is useful, but I still need to search the project, including receivers or boot handlers that may reschedule reminders, for leftover references. A test should write values through each new accessor and read them back. It should also confirm that a value already stored under the original file and key is returned by the renamed getter, which proves existing user settings survive.